DownloadViewModel has misleading member names. The event that opens a search result is called loadState, the API client is just api, and the ad configuration is called items. Names like download and handleResource also hide what they really do. Rename them so each says its purpose, and update every caller.

In the search activity, the adapter gets viewModel.api. The activity also observes viewModel.loadState with SearchDetailNavigator. That LiveData is not a loading state. In DownloadViewModel, the ReloadAction branch posts a ResourceLoaded event into it once the selected item's ad is over, and that opens the item. Readers will think it is a progress flag. So I'm renaming it to openItemEvent, and api to apiClient to match its ApiClient type. In the same pass, items becomes adModels, since it holds repository.getAds(). handleResource becomes startDownload, download becomes installOrOpen, and reloadUnlockedItems becomes unlockSelectedAndOpen.

This is a pure rename with no behaviour change. The risk is a caller that still uses an old name. Because these are Kotlin properties and members, any missed reference fails to compile, so the build catches it. Callers I know of are the search activity, BaseTabFragment, DetailActivitynika, DownloadClickListener, UnlockResultHandler and the startFileDownload extension. Other files probably need a look too, including any layout bindings. A test should check that ReloadAction with a selected item posts to openItemEvent, and that SearchDetailNavigator still receives it.